The test seed should not give any company a service plan, because plans are bought on the site. Today the seed's employer starts with plans, so tests have to strip a plan to check the refusal paths. Each test that needs a plan should grant it itself. The refusal tests should then work with the ordinary employer and no special setup.

Right now tests that expect a refusal reach into the first company's ServicePlans and remove "1" before the action. The contact-refusal test logs in as a different account, "lehuo", using an extra openRow overload. That couples every test to whatever plans the seed happens to hold. Once the seed holds no plans, the refusal tests can use employer 1001 as they are. The tests that view a contact or publish a post need a way to give 1001 a plan. I'll add a static helper to the shared base class. It finds the company by CompanyID and sets the plan id under the type key, "0" for viewing contacts and "1" for posting jobs.

I match the company by id rather than taking index 0 of the companies array, so the helper doesn't depend on seed order. The callers then change too. The success tests grant 7001 or 7002 up front, and the removal lines go away. The account-taking openRow overload is dropped. The contact refusal can no longer be checked by looking up resumeViews for 1003, so the test should assert that resumeViews still holds only the seed's two entries.